On the duplicate management screen, the autocomplete fields show no suggestions until the user types a character, even though their threshold is set to 0. Users want to see the full list of entries as soon as they focus or tap a field, so they can pick without guessing a first letter.

Right now autoCompleteTextView1 and autoCompleteTextView2 are given adapters and setThreshold(0). AutoCompleteTextView clamps any threshold below 1 up to 1, so filtering and the dropdown only start after the first keystroke. The comment next to the call already admits that. The zero threshold therefore does nothing, and no other code brings up the list on an empty field.

I'll write a setListeners method that adds focus and click listeners to the autocomplete fields. Each listener calls showDropDown so the entries appear before anything is typed. I'll call it once, after the existing listener setup in onCreate and after the adapters are attached, and update the comment to match. I prefer this over subclassing AutoCompleteTextView to override enoughToFilter, because it keeps the standard widget. Some cases need care. Focus gained by tapping may fire both listeners, but showing a list that is already open should be harmless. Focus loss should not open the list, so the focus listener has to check hasFocus. A test should check that focusing or tapping an empty field shows the full adapter list.